The app's Room database class no longer lines up with the rest of the data layer. It calls SQLite helpers through a static `SQLite` object and `DBUtil`, in a style the androidx.room and androidx.sqlite libraries the project uses probably no longer offer. It also builds each DAO implementation with a `_db` argument name that the DAO constructors probably no longer accept. The result is likely that the data module does not build. The database class should work with the current libraries and DAO constructors. The schema, identity hash, version 4, foreign-key behaviour and migration hooks must stay exactly as they are, so existing installs open without change.

Today `AppDatabase_Impl` does two things that depend on outside signatures. It creates each DAO lazily, passing the database as a named argument `_db`. Inside its `RoomOpenDelegate` it runs every schema statement through `SQLite.execSQL(connection = ..., sql = ...)`. It also calls `DBUtil.dropFtsSyncTriggers(connection = ...)` in `onPreMigrate`. The delegate covers table and index creation, the `room_master_table` row keyed by 42, the drops in `dropAllTables`, and `PRAGMA foreign_keys = ON` in `onOpen`. Named arguments tie the call sites to exact parameter names, so any rename on the other side breaks compilation.

The DAO side has moved. `ChannelDao_Impl` now takes its database as `__db: RoomDatabase`, and `CategoryDao_Impl`, `FavoriteDao_Impl`, `HistoryDao_Impl` and `EpgDao_Impl` probably follow the same convention. `SourceDao_Impl` is the odd one and appears to take a parameter called `db`. I still need to open that class and confirm it, rather than assume all six match. On the SQLite side, the library exposes `execSQL` as an extension on `SQLiteConnection` in `androidx.sqlite`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The old `SQLite` and `DBUtil` imports therefore have to go.

I could drop the named arguments and pass the database positionally. That would survive future renames. However, most other calls in this file use named arguments, and the name check does help catch a DAO whose constructor has drifted. So I keep the named form and use the exact names each constructor declares: `db` for the source DAO and `__db` for the others.

For the SQL calls, I switch to `connection.execSQL(sql = ...)`. That means importing `androidx.sqlite.execSQL` and replacing the `DBUtil` import with `androidx.room.util.dropFtsSyncTriggers`. The SQL strings themselves must not change by a single character. The identity hash `7ca7361ba2dd839c99778d010265bf68` and the legacy hash `3fcceab61e4f4e9884e4bc97f0257e06` are checked against those strings on every open. Any drift in a CREATE statement would make validation fail on devices already at version 4. The same care applies to the `DEFAULT 0` on `french`, the `ON DELETE CASCADE` foreign keys, and the order of index columns. The explanatory comments stay where they are.

There are a few edge cases. `onOpen` must still turn on foreign keys before `internalInitInvalidationTracker` runs, because the cascades from `sources` depend on that pragma. `dropAllTables` still leaves `room_master_table` alone. `onPreMigrate` still removes FTS sync triggers before any migration step, even though no FTS table is defined in the lines here. Beyond this file, I should look at any other place that constructs these DAO implementations or calls `SQLite.execSQL`/`DBUtil`, such as tests or migrations, so the module compiles as a whole. `SourceRepository` only reaches the DAOs through `db.sourceDao()` and similar calls, so its wiring should not need to change for this.

A test should open a fresh in-memory database and check several things. It should assert that all six tables and their named indices exist. It should confirm that `room_master_table` holds row 42 with the expected hash. It should confirm that deleting a source cascades to categories, channels, favorites, history and epg_programs, which shows the pragma ran. It is also worth opening a database file created before this change, to confirm the identity check still passes. Finally, the test should call each DAO accessor once, to prove every constructor resolves.